The basketball mini-game no longer compiles. The Game class now exposes its shared sprite batch, arcade room and touch-input holder under different names than before. The game must pick up the batch, return to the arcade room on leaving, and read touch input as it did before.

GameBasket still reaches into the Game object through the old short field names. It takes its batch from game.b, calls game.arcadeRoom.leaveGame() in leave(), and copies x, y, justTouched and isTouched from game.m in update(). Those fields are now game.batch, game.ra and game.main, so every one of these references breaks the build. Its behaviour should stay exactly the same. Only the access paths move to the new names. I keep the local aliases b and a as they are, because the rest of the class uses them and renaming them would only add noise.

The sibling mini-games (Timber, Cars, Stack, Bouncy, Boxes, Planets and the template) need the same renames. Stack also has to use game.sr instead of game.renderer for drawing its skeleton. Several of those games also move from font.setScale and drawWrapped to the newer BitmapFont API, so I should check whether GameBasket draws text the old way too. The test that matters is that it compiles, and that a session still tracks touches and returns to the arcade room on leaving.